The operator thread code marks "no state change pending" with a bare -1 in many places: the constructor, the run loop, the accept step, the post check, the acceptance wait loop, and several comments and the getNextState javadoc. OperatorStates already has a constant with that exact meaning, so readers have to remember that the two are equal. The code should use the named constant everywhere so the sentinel reads the same as the real states. setCaretaker's parameter should also have a descriptive name. Behaviour must not change at all.

The operator thread holds its pending request in _nextState, an int guarded by _nextStateMutex. Every place that means "nothing pending" writes or compares the literal -1. The constructor sets it to -1, and its comment admits this is "the same value as OperatorStates.NONE". The run loop treats -1 or INITIALIZED as "keep going". A suspended thread loops while the value is -1. acceptNextState resets it to -1. The post method throws "BUG: Thread not awaiting state" unless the value is -1, except that once SHUTDOWN is pending or accepted later posts are dropped silently. waitForAcceptance loops while it is not -1, with a carve-out for SHUTDOWN on non-synchronized threads. The real states are compared through OperatorStates constants, so the "none" case is the only one spelled as a raw number. That inconsistency is the whole problem. A reader has to hold the equivalence in their head, and it is easy to miss when grepping for NONE.

The fix is to use OperatorStates.NONE at every one of those sites and in the comments that talk about the value returning to -1, including the getNextState javadoc. The constant already exists and already has the value -1, which the constructor comment states. So this is a pure naming change: the generated comparisons are identical and the state machine is untouched.

I considered giving the thread its own private constant, or switching _nextState to an enum. A private constant would duplicate something OperatorStates already defines and could drift from it. An enum would change the type of getNextState and whatever callers compare against it, which is a much larger change than the problem deserves. Reusing the shared constant keeps one source of truth.

The shutdown logic is where a slip would hurt, so I check each condition's sense carefully as I substitute. In waitForAcceptance the loop must still continue while the value is not NONE and either the thread is synchronized or the value is not SHUTDOWN. In the run loop the wait condition must stay equality with NONE. The post check must stay inequality. The comment near _timer.cancel() explains that _nextState stays SHUTDOWN and never returns to "none", so a synchronized waiter's next _timer.schedule throws IllegalStateException and it returns. That comment should name NONE too, so it matches the code. Other code that reads getNextState() and compares it with -1 directly probably exists elsewhere and still needs a look. Those sites keep working either way, but they should move to the constant for consistency.

While in this class I also tidy setCaretaker. Its parameter is called tc, which says nothing. I rename it to caretaker, which then shadows the field, so the assignment needs this.caretaker. The method is package-private and the parameter name is not part of any contract, so callers are unaffected. The comment about a null caretaker meaning no runtime still holds.

Since behaviour is meant to be identical, existing tests of operator start, suspend, resume and shutdown should pass unchanged, and that is the main thing to confirm. One focused test worth having checks that a freshly constructed thread reports getNextState() equal to OperatorStates.NONE. It also checks that the value returns to NONE after a posted STARTED is accepted, and that posting while a request is still pending throws IllegalStateException. Together these pin the sentinel's meaning to the named constant rather than to a number.